The editable contact form in ContactSection does not build. Its phone, email and URL change callbacks reach the helpers that rebuild those lists as a different type than the helpers expect. The form should compile and hand every phone, email and URL edit to the caller's callback exactly as before. Otherwise contact-scan results cannot be edited at all.

In the editable contact composable, each of the three list sections remembers a helper built from its change callback plus its mutable states. onPhonesChange goes to PhoneListBuilder, onEmailsChange goes to EmailListBuilder, and onUrlsChange goes to SingleValueSubmit. The restart holder for this form now stores and passes those callbacks as function.SuspendBlock. So the parameters of editContact are probably declared with that wider type, while the three helper constructors still take an i7.k_2. The compiler rejects the passing, and that is the whole problem. The remembered-value logic around it, meaning the changed-bit checks and the snapshotPolicy sentinel, is fine as it is.

I could change the helper constructors to take SuspendBlock. But other code already treats these callbacks as i7.k_2 at the point of use, the same way the clear buttons and state jobs do. So I will cast at the three call sites and leave the helper types alone. The cast only holds if whatever callers pass really implements i7.k_2. That still needs a look at the screens that build this form, and the same goes for the title, organization and address callbacks if they flow into similar helpers. A test should edit a phone, an email and a URL entry and check that each change callback receives the updated list. It should also confirm that recomposing with unchanged callbacks reuses the remembered helper.